The AI scripts that drive monsters misbehave. An unknown opcode hangs the script loop. The "move next to nearest target" step crashes when no enemy is left. The on-screen check uses the wrong half-height for the vertical axis. Facing a selected tower does not record which tower was chosen. Scripts should keep running correctly in all these cases.

Today the default branch of the opcode switch in runScript does `continue` without advancing, so an unrecognised byte makes the loop spin on the same instruction forever. Giving that branch an advance() call before `continue` lets it step over the opcode and reach the following stop. In opcode case 5, findNearestTarget can return -1, and indexing towers with it throws. When no target exists, I leave the actor where it is. The screen-inclusion test in condition 7 adds 240>>1 to the Y bound, but the view is 320 tall, so the margin should use 320>>1. In the case-7 facing branch, the selected index is never written back. Storing it in registers[6] probably lets later steps read the chosen target.

Related fixes land in GameCanvas (tower indices refreshed after removal, pickRandomCandidate bounded by candidates.length) and in Creature.canAttack. Tests should cover several things. A script with opcode 99 followed by stop must terminate. Opcode 22/5 with no enemies must leave the position unchanged. A walk toward a picked candidate must stay active.